On the login screen, switching the account field from phone to email mode does not give users a proper email keyboard. Without a text input class, entering an address is awkward or broken. Email mode should show a normal text keyboard suited to email addresses.

When isOver is true, the account field etPhone switches to the email hint and gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag, and it has no meaning without a class. With the class bits left at zero, the field is treated as having no text class, so the keyboard it gets is probably not a text keyboard. Phone mode works because TYPE_CLASS_PHONE is a real class. The fix is to OR the variation with TYPE_CLASS_TEXT, which is how Android expects variations to be combined.

I keep the rest of the method unchanged: the hint selection, the 11-character LengthFilter for phone mode, and setTipText. One caveat is that the filter is only applied when !isOver, and the lines shown never clear it. If the user switches from phone mode to email mode, the 11-character limit probably still applies, which contradicts the comment. That needs a separate look. A test should check that in email mode getInputType() has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits, and that phone mode still reports TYPE_CLASS_PHONE.